The generated toJson methods in our adapters start by copying the parameter into a local named __allLevels__ and then read every field through it. This adds noise with no purpose and makes the serializers harder to read and review. They should read fields directly from value, with unchanged output.

In OptionalStringAdapter.toJson, the method binds value to __allLevels__ and never uses value again. It then checks whether __allLevels__.input is Optional.Present. If it is, it writes a name and serializes input through OptionalStringAdapter.obj().nullable().optional(). After that it always writes text through StringAdapter. The alias is never reassigned and adds nothing. The odd name only hides the fact that we are working on the argument itself.

I am dropping the local and reading value.input and value.text directly. Writer calls, their order and the absent-optional check stay exactly as they are. The same alias appears in OptionalObjectAdapter and DbRecordAdapter, so I am changing those too, for consistency. Serialization output must not change. A test should show that an absent input is left out of the JSON entirely, that a present input, including a present null, is written, and that text is always written last.